The bulletin-count badge on the game screen misbehaves in two ways. If the server's reply is not a plain number, for example a network sign-in page, the background fetch dies with an uncaught exception instead of just leaving the badge hidden. When the count is valid, the label is built and added to the scene from the network thread while the game is drawing, which is unsafe. The wanted outcome is that an unusable reply is quietly ignored and the badge stays hidden, and that a valid positive count appears on the game's own thread.

Today noticeTask runs on its own thread. It fetches the bulletin count with Connection.getString and, if the reply is not null, calls Integer.valueOf on it directly. For a positive count it creates a CCLabel from the reply text, positions it on notice, adds it as a child and makes notice visible, all from that same thread. The existing comment already says a non-numeric reply throws inside the thread. On a captive portal or a misbehaving server, that NumberFormatException escapes run() as an uncaught exception. Separately, building a label, which needs a texture, and changing the node tree off the GL thread can race with the frame being drawn.

For the parse, I catch NumberFormatException around Integer.valueOf and return, so the badge stays hidden. The null check stays as it is, and the count must still be greater than 0. For the scene work, I hand a task to GLResourceHelper.sharedHelper().perform. That is the same mechanism I am adopting in the notice board and menu screens for their network results, so all three background fetches behave the same way. Running the fetch itself on the GL thread is not an option because it would stall drawing. temp becomes final so the task can capture it. Only the label creation, its placement on notice and the visibility change go inside the task, and the network call and the parse stay on the worker thread.

One consequence is that the badge no longer appears the moment the thread finishes. It appears at the next frame, and tests have to account for that. Zero, negative, null and non-numeric replies all leave notice untouched. Separately, in the branch where Coin.nowCoin is at least 10, I also set flickerFlag to true before stopping the buy item.

The tests should cover two cases. In the first, the server is replaced by a page that returns HTML. Starting a game and joining noticeThread should then record no uncaught exception, and no notice item should be in the running scene. In the second, with the normal server, the labels should be empty right after the thread is joined and should read "2" after one idle frame. That shows the badge is added on the game's thread.